The live-room tests each reach into a `LiveSignIn` helper and sometimes a `LiveTestSupport` helper. Those helpers mix generic app-test plumbing with steps that only matter for live rooms. Signing in, running the main looper, waiting in real time, calling the fake server from a second device and finding a shown dialog fragment are needed outside the live package as well. The tests should use a shared, package-neutral helper for that plumbing. Only live-specific steps, such as entering a room, should stay with the live tests.

Right now `PrivateCallRequestTest` signs in with `LiveSignIn.signIn(server, ...)`, opens the room with `LiveSignIn.enterRoom("10001")` and advances the looper with `LiveSignIn.run(1000)`. Its neighbours do the same. They also use `LiveSignIn.realTime`, `LiveSignIn.shown` and `LiveTestSupport.otherDevice`/`call`. Only `enterRoom` is about live rooms. The rest is general test infrastructure that other feature packages would probably want too. Leaving it in the live package would force them to import a live-named helper.

I'm splitting the helpers. Sign-in, looper running, real-time waiting, second-device calls and server calls go to `TestApp` in `com.branotia.shots.video`. Finding a shown fragment goes to `TestViews` there as well. `enterRoom` stays local in `LiveSteps`. In this test that means an import of `TestApp`, `TestApp.signIn`, `TestApp.run` and `LiveSteps.enterRoom`. The call arguments and timings stay the same, so the test should assert exactly what it did before.

Every other live test has to move at the same time. The old helpers probably need deleting or emptying so no caller is missed. The existing tests still passing unchanged is the check that the moved helpers behave the same.